In DuoGunRenderer's bullet rendering, a raw-typed local EntityModel is declared only to hold a freshly built Modelduo_bullet for one render call. This adds an unchecked raw-type use and noise for no benefit. Tidy it up without changing what gets drawn.

Right now the render method rotates the matrix stack and then builds a new Modelduo_bullet. It stores that model in a local typed as the raw EntityModel, calls func_225598_a_ on it with the packed light, the default overlay and colour arguments 1.0F, 1.0F, 1.0F, 0.0625F, and then pops the stack. The local is used exactly once. The comments already say the model keeps no state between frames and ignores the colour values. So the raw-typed variable adds nothing except a raw-type use the compiler can flag.

Caching the model in a field would also be reasonable given that it is stateless. But that changes the object's lifecycle and deserves its own decision. Here I only inline the construction into the call. The arguments, the push/rotate/pop order and the trailing super.func_225623_a_ call stay exactly as they are. A test should confirm that bullets render with the same transform and lighting as before.